The auth view models no longer compile against the current shared libraries. The text helpers have moved, AppKit is now reached through its instance, and the API renamed the verification-code call. Forgot-password should build again and keep sending the SMS code exactly as it does today.

Today ViewModelForgetPassword imports stripWhitespace from app.core.auth.util. It uses AppKit as if its members sat on the class itself, calling AppKit.getContext(). When the account exists, it calls AuthApiProvider.get().sendVerifyCode(cc, phoneNumber). The helper now lives in app.util.text, AppKit's members are reached through its instance, and the provider's method is named sendSmsCode. This file has to follow all three.

For AppKit I would rather alias the import, AppKit.instance as AppKit, than rewrite every call site to AppKit.instance.getContext(). With the alias the body stays untouched, and the other auth view models get the same treatment. Some modules drop the .instance qualifier altogether, in UserBaseViewModel and RecordsReportViewModel. ReLogin and ResetPassword move from the provider's api property to get(). The behaviour stays the same: the non-account branch still posts auth_non_account, and the same country code and phone are sent. A test should check that a request for an existing account reaches sendSmsCode with the stripped phone, and that a missing account never calls it.